The view-binding classes for the user-info header and the article rows don't compile. Every child-view lookup reads its ID from a nested `ViewIds` class on the R classes, both the module's own R and `com.braviro.mobile.score.R`. Generated R classes expose view IDs under the nested `id` class, so these references don't resolve. The bindings need to point at the real view IDs so the project builds and each view is found under the same ID the inflated layout assigns. The lookup order, the view types each ID binds to, and the missing-view reporting should all stay as they are.

In `bind`, `VcaiDetailUserInfoBinding` sets `id` to each child's identifier, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. After the break, only that one ID gets reported. Every one of those identifiers is written as `R.ViewIds.<name>` or `com.braviro.mobile.score.R.ViewIds.<name>`. Android resource generation puts view IDs in the nested `R.id` class. I don't know of any `ViewIds` member, so these references probably fail to compile. Even if something named that way exists somewhere, it can't be relied on to hold the integers the inflater actually assigns. The same pattern appears in `LanraliaTopicDetailUserInfoBinding`, `QyRvItemMatchArticleBinding` and `QyRvItemMyFollowArticleBinding`, and probably in further bindings too. This is one sweep across all of them, not a single-file fix.

The fix is to rename the nested class reference from `ViewIds` to `id` and touch nothing else. I considered collapsing the two R sources into one import. I'm rejecting that, as the comment in the file explains: lookups only compare int values, and some IDs are declared in `com.braviro.mobile.score.R` while others come from the unqualified `R`. Keeping each reference's qualifier means each one still points at the module that owns the resource. The Lanralia binding qualifies with `com.bet007.mobile.score.d.R`, and that qualifier has to be kept as well.

There are a few edge cases to watch. `tvFollowText` is looked up through `tv_follow1` and binds a `SmartTextView`, while `tvFollow` uses `tv_follow` and binds a `SmartButton`. A careless rename must not merge or swap those two. The lookup order matters because only the first missing ID is reported, so no statements get reordered. Root casts stay as they are: `(ConstraintLayout) rootView` in the match-article and Lanralia rows, and `(SwipeMenuLayout) rootView` in the follow row. So do the declared types, including the plain `TextView` for `tv_name` in the follow row.

Beyond the files I'm editing, I still need to search the whole project for any remaining `ViewIds` reference. That includes the hunks of `QyRvItemMyFollowArticleBinding` past `tv_update` and the bindings I haven't opened yet, because a single leftover keeps the build broken. I also need to confirm that every name, such as `iv_spread`, `ll_tag`, `stv_best_win_rate` and `tv_follow1`, is actually declared in the R class whose qualifier it uses. If one is declared in a different module, it will now fail with a clear unresolved-symbol error instead of pointing silently at the wrong view.

For tests, first the project must compile. Beyond that, an instrumentation or Robolectric test per binding should inflate the real layout and call `bind`. It should assert that every field is non-null and has the declared type, in particular that `tvFollow` is a `SmartButton` and `tvFollowText` is a `SmartTextView`. A second check should inflate a layout with one child removed and confirm that the missing-view exception names that child's resource entry.